When the photo editor's done button is pressed and the edited image cannot be written, for example because a plain file sits where the app's "Pip Collage" folder should be, the failure should not pass silently. The user should see "Image not saved", the editor should stay open, and the collage should keep its previous image.

This is a test for ImageEditActivity. Today the save path probably assumes the write succeeds. It then finishes with a result and updates CollageEditingActivity.imageUri regardless. If so, a failed write swaps the collage slot to a file that does not exist, and the user loses the edit without being told. The fix belongs in the activity's done handler. It should check whether writing the bitmap worked, and on failure show a toast, keep the activity open and leave the shared uri alone. I still need to read that handler to see how it creates the folder and catches errors.

In the test I want a real failure, not a mocked one. Creating a regular file named "Pip Collage" under the external storage directory makes the folder impossible to create, so the write has to fail. The test clicks ic_done and then checks four things: the latest toast text is "Image not saved", the activity is not finishing, the result code is still RESULT_CANCELED, and imageUri equals the value captured before the click. It sits next to the existing success test that goes through editSecondPhoto.